When a DelayedMove fires, the layer it spawns gets the mover's origin as its starting point, and that point is then overwritten straight away by the object's last position. The mover's scale is dropped. The spawned effect should keep the mover's scale and still appear at the object's last position.

Right now DelayedMove reads movement.posX and posY into startX and startY. It passes them to renderer.setPosition and then immediately calls setPosition(x, y), so the first call does nothing useful. The comment says the layer "starts at the mover's origin and is aimed at" the last position, but nothing aims it. What the renderer actually needs from the mover is its scale. The cause is the same confusion that appears elsewhere: GameEngine writes the transformed origin into movement.setPosition when it should probably be setScale. AnimatedSprite and GameScreen2 copy posX/posY into their start and effect-offset fields in the same mistaken way.

I read movement.scaleX/scaleY and apply them with setScale. I keep setPosition(x, y) as the only position call and update the comment to match. I change this alongside the GameEngine, AnimatedSprite and GameScreen2 sites rather than patching DelayedMove alone, so that everything producing and consuming the value agrees that it is a scale. A test should check that the spawned layer's renderer carries the mover's scaleX/scaleY and is positioned at the object's x and y.